The build-lock logic in the `build` listener and command reads its own static `constants` table through a cast of `null` to `cmd.build`. This appears in the static initializer, in the block-break and block-place handlers, and in the command's toggle branches. It reads badly, trips compilers and IDEs with static-access warnings, and hides what the code does. I want these reads written as plain static accesses, with the build flag, toggle and cancellation behaviour staying exactly as it is now.

Every read of `constants[0]` in this class, apart from the `messages[constants[0]]` lookup, goes through `((cmd.build) null).constants[0]`. Java resolves a static field access on an expression from the expression's static type and never dereferences the value. So the null cast does not throw. It just takes `constants` from `cmd.build`, which is probably this same class, given the `cmd.build.build` references. The expressions using it compare `constants[0]` against XOR-folded literals, negate the result, and feed it into the `build` static, the `setCancelled` calls, and the two toggle branches of the command.

The fix is to reference `constants` directly as an unqualified static. I prefer that to writing `cmd.build.constants`, because the surrounding lines already use bare `constants[4]`, `constants[5]` and `messages[...]`, so the class's own convention is unqualified. I am not touching the `cmd.build.build` qualifications or the XOR literals. Those are readable enough, and changing them would widen the scope beyond removing the null-receiver pattern. The static initializer calls `initConstants()` before the first read, so the unqualified read in the `build` assignment sees the populated array just as before.

Nothing else in the file should need to change, though I should check other files for the same `((cmd.build) null)` idiom. Any test should pin down behaviour. The initial value of `build` should be the same as before. A block break or place by a player without the relevant permission should still be cancelled with the same boolean while `build` is set. Running the command with permission should flip `build` each time and send the matching message.